The mappers between EcommerceSendResult and the stored session-removal record cross field names: eventId is stored as sessionId, count as sessionIndex, status as countRemoved. This misleads readers and does not match the sibling ecommerce mappers. Fields should map by name, and these helpers should not be public SDK API.

Right now toConfigRecord builds a SessionRemovedEntity by putting eventId into sessionId, count into sessionIndex and status into countRemoved. toConfigEntity reverses that. The round trip works, but only the KDoc explains what each value means. The sibling mapper (toSnapshot/toState) already builds EcommerceSendResult with sessionId, sessionIndex and countRemoved, so this file is out of step with the type's field names. I'll make both functions copy the three fields one to one. I'll also rename the record type so it follows the SessionWithRemoved…Entity naming the other mapper moves to.

I'll mark both extensions internal. The record is a storage detail, and a public extension on an internal type probably wouldn't compile anyway. Any callers or tests that still use eventId, count or status, or the old SessionRemovedEntity name, need updating. A test should give each field a distinct value and check that each one lands in the field of the same name, so a swapped mapping gets caught. It should also check that a round trip through both functions returns an equal EcommerceSendResult.